The codebase has unnecessary casts in many places. Bullet and enemy speeds are set by casting double literals to float instead of using float literals. Integer expressions are cast to int when they already are ints. A list element is cast to Planet when it is probably already typed. These casts add noise and compiler or IDE warnings. The aim is to clean them up without changing any behaviour or values.

In the Bullet constructor, each type branch sets `speed` with a pattern like `(float) 1.0`, `(float) 2.0`, `(float) 0.5` or `(float) 0.7`. Writing the literal with an `f` suffix (`1.0f`, `2.0f`, `0.5f`, `0.7f`) gives the same float constant without a cast, so the values stay identical. The Enemy constructor uses the same pattern for its speeds (1.0, 0.6, 0.3) and gets the same treatment. In Entity, `(int) 5000` and `(int) 3000` cast int literals to int, so dropping the cast cannot change the integer division. In View, several casts are redundant. `x` and `y` in the circle routine are probably already floats. `getPlanets().get(...)` probably already returns Planet. One `(float)` on the accuracy division is enough, because the other operand is promoted anyway.

I am only removing casts, not rewriting the comparisons or logic around them. The `type == "Bullet2"` string identity checks look fragile, but changing them is a behaviour question and outside this cleanup. Edge cases to watch: each literal must keep its exact float value, and the accuracy percentage must stay float division, not integer division. No dedicated test is needed beyond the project still compiling and bullets and enemies moving at the same speeds.